The onboarding slides are moving to the shared moko string and image resources, but the field registry offers no string resources for the onboarding slide titles. The slide view holder needs one title per slide, resolved against the view's own context, so each slide shows the right localized title next to its image.

The view holder is moving from the old MenuEntry and ConstantRef types to moko's StringResource and ImageResource. The bindText extension will then resolve text through StringResource.getString(context) on the view's context, and pickTitle will ask the registry for title0() and its siblings as StringResource. FieldRegistry already wraps resource ids this way, as with title and titleText, so the simplest fit is to follow the same pattern. Each onboarding title gets a static final StringResource built from com.fenlazo.R.string.onboarding_title_0 through onboarding_title_6, with a same-named accessor. I place them in alphabetical order after title. I am not adding a separate lookup keyed by position, because the per-position choice already lives in pickTitle and should keep the same mapping as pickImage and pickIllustration.

Per the documented mapping, positions 0 to 5 map one to one and any other position, including a negative one, falls back to the sixth entry. I still need to check whether title6 is reached anywhere, and that all seven string ids exist in every locale. Tests should check that each slide position, including out-of-range ones, gets the title matching its image.